In the cloud web view, tapping ordinary email or phone links such as "mailto:name@example" or "tel:123" does nothing useful, because they never reach an external app. Also, HTTPS pages should no longer load plain-HTTP subresources. Both should behave as users expect.

In `shouldOverrideUrlLoading`, I hand a URL to an external app through `Intent.ACTION_VIEW` only when it starts with "weixin://", "alipays://", "mailto://" or "tel://", or ends with ".apk". Real email and phone links are normally written without the double slash, so they fail the check and the WebView tries to load them itself. Matching on the bare scheme prefixes "mailto:" and "tel:" covers both forms, because the slashed variants also start with those prefixes. I keep the existing prefix-based style rather than parsing the URI, since that matches how the other schemes are handled. The Chinese comments stay attached to the conditions they describe.

In the same setup block, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages no longer pull HTTP resources. The catch is that any cloud page that still references HTTP images or scripts will lose those resources, so the pages this view loads probably need a check.

A test should confirm three things. First, "mailto:a@b" and "tel:123" each launch an intent. Second, "tel://123" still launches one. Third, a normal https URL stays inside the WebView.